The per-URL tracking callback in the dispatch package has an unclear name, TrackDispatcher$3, and fields named this$0, this$1 and val$a. The same kind of naming appears in ControllerTask. These names make the dispatch and report flow hard to follow and maintain. The classes should carry readable names that describe their roles, and behaviour should stay exactly as it is.

TrackDispatcher sends tracking URLs one at a time from a single-thread executor. For each URL it creates a TrackDispatcher$3 that holds the dispatcher in this$0 and the URL in val$a. That callback posts a SucceededTask or FailedTask to the main looper. Both tasks reach the dispatcher and URL through chains like this$1.this$0.tracker and this$1.val$a, which hide what is actually being read. I plan to rename the class to UrlCallback, its fields to dispatcher and url, and the tasks' back-reference to callback. This is a pure rename, not a restructuring. The ordering matters: FailedTask always advances, while SucceededTask flushes before it checks hasPending and only advances when nothing is pending. A rename can't disturb that logic.

Every reference has to move together. That means the construction site in TrackDispatcher's sequencing method, the class comment, both task constructors and run bodies, and ControllerTask's this$0, which becomes controller. I still need to search the whole project for any other user of TrackDispatcher$3 or these field names, including anything that uses reflection. Existing tests should check two things unchanged: a failure still advances the sequence, and success advances only when tracker.hasPending() is false after the flush.